FileEntity's project id is reachable only through a getter named getLocalPath. The name is misleading, and because it suggests a filesystem path, callers don't treat the value as a project id. DocUtils.getProjectIdOrSelected ignores the file's own project and always uses the selected project. The project id should be exposed under its real name, and a file's own project should take precedence when it has one.

Today the projectId field is exposed through getLocalPath and set through setLocalPath. In this JSON type adapter, write() checks getLocalPath for null and then emits it under the "projectId" key. A comment lists that pairing among the keys whose names differ from their getters. The same misnaming runs through the Parcelable writer, the ContentValues writer (column "extra_project_id"), equals, hashCode and the builder. Because the getter looks like a path, getProjectIdOrSelected in DocUtils never reads it and always falls back to selectedProjectId.first().

I'll rename the accessor and the builder setter to getProjectId and setProjectId across every layer. Keeping getLocalPath and adding an alias would leave the confusion in place. Here the write branch switches to getProjectId, and I drop projectId from the comment's list of mismatched keys. I leave the JSON key, the column name and the parcel order unchanged, so stored data and serialized data stay compatible. read() probably needs the matching builder call renamed, which I still need to check. DocUtils can then return the file's projectId and fall back only when it is null. A test should round-trip projectId through JSON and Parcel, and cover getProjectIdOrSelected for both the null and the non-null case.